The force-update screen registers a Play Core install-state listener every time its update check runs, and never removes it. As a result, listeners pile up and keep a reference to the screen after it is destroyed, which can leak the activity and fire completeUpdate more than once. Separately, if launching the immediate update flow throws, the error is silently swallowed, so failures leave no trace. I want the screen to keep at most one active listener, release it when the screen goes away, and have launch failures logged so they can be diagnosed.

Today, when the signature check passes, the code gets an appUpdateManager and queries appUpdateInfo. If an immediate update is available, it calls startUpdateFlowForResult with request code 600, and otherwise it opens the store listing. After that it calls registerListener with an anonymous lambda that calls completeUpdate once the status reaches DOWNLOADED. That lambda is never kept anywhere, so it can never be unregistered. If this block runs again, it stacks another listener on top of the old one. Because the lambda captures the activity's scope, the manager probably keeps the activity alive after onDestroy.

My fix is to keep the manager and the listener in nullable fields. I build the listener as an explicit InstallStateUpdatedListener so I hold a reference to it. Before registering a new one, I unregister any previous listener, which keeps re-entry idempotent. In onDestroy, I unregister the listener and clear it before calling super. I considered unregistering inside the callback once DOWNLOADED fires, but other states can still arrive and the activity could be destroyed before DOWNLOADED ever comes, so onDestroy is the reliable place. I also replace the empty catch around startUpdateFlowForResult with Timber.e so a SendIntentException gets logged. The fallback behaviour stays the same: nothing else happens in that branch.

One edge case is that the unregister-before-register step uses the stored updateManager, which may be a different instance from the new appUpdateManager. That is fine, because unregistering has to go through the instance the listener was registered on. When the non-Play-signature branch runs, the fields stay null and onDestroy does nothing. A test should check that running the check twice leaves exactly one registered listener, that destroying the activity unregisters it, and that DOWNLOADED triggers completeUpdate once.